The audio screen's activity has accumulated noise that hides its intent. Every Intent it sends to the playback service or the cache service (play, pause, stop, previous, next, download, delete) passes a null data URI wrapped in a needless cast. The track info dialog is discarded with a bare numeric id instead of the named dialog id. One playlist comparison forces its argument up to Object. I want these spots cleaned up so the code reads plainly and the dialog id cannot drift out of sync, with no change in behaviour.

Today the activity builds each service Intent through the four-argument constructor that takes an action, a data URI, a context and a class. It passes "(Uri) null" as the data argument. That happens in the play, pause, stop, previous and next handlers, in the paused and stopped branches, in the menu stop case, in the method that hands the playlist to audioService and starts playback at trackIndex, and in the DOWNLOAD and DELETE intents aimed at AudioCacheService. Intent has only one four-argument constructor, so a plain null already resolves to it. The cast adds nothing and makes every call site look as if an overload were being chosen. I will drop the cast everywhere and keep the action strings, extras, context and target class exactly as they are.

prepareTrackDialog calls removeDialog(2). Its comment says it drops the built track info dialog so the next showDialog rebuilds it for the new item. That only works if 2 is the same id that showDialog and onCreateDialog use for the track info dialog. A bare literal lets the two sides drift apart without anyone noticing. I want the call to use SHOW_TRACK_INFO_DIALOG. I still need to confirm that this constant exists in the activity and that its value really is 2. If it is defined with a different value, the literal and the constant would have named different dialogs, and that would be a bug to sort out first rather than a rename. If it does not exist yet, I have to declare it and use it at the showDialog call sites as well.

In the playlist handoff, the check that decides whether the service keeps playing calls audioPlaylist.isEqualTo((Object) playlist). Removing the cast is the delicate one. If isEqualTo is overloaded, say with one version taking Object and another taking the playlist type, dropping the cast would quietly switch which method runs and could change when the early return happens. Before I touch it I need to look at the playlist class and confirm there is a single isEqualTo, or that every overload behaves the same. If there is a narrower overload with different semantics, I leave the cast alone. The matches(newPlaylist) check and the return stay as they are.

I considered going further, for example routing all the service Intents through one helper that takes the action. That would cut the repetition, but it mixes a refactor into what should be a no-behaviour tidy-up, and the cache intents need different extras anyway. Keeping the constructors where they are makes the change easy to check line by line.

Once the casts are gone, the android.net.Uri import may become unused. It probably stays, since audioItem.uri and other code likely use Uri, but I should compile and check for an unused-import warning rather than assume. Nothing outside this class should need to change.

For testing, the behaviour must be identical. An instrumentation or Robolectric test can press play, pause, stop, previous and next and capture the started service Intents. It should check that each one carries the expected action and target class, that getData() is null, and that the play Intent still includes TRACK_INDEX. A second test should show and then re-prepare the track info dialog and confirm that the next show rebuilds it with the new item's details. A third should cover the playlist handoff with an equal playlist and a different one, confirming the service keeps or switches playback the same way as before.